In JMMZIPFile, the three methods that decompress an entry and save it to a file store the result of JMMFile.SaveFile in a temporary local variable and then return that variable. It is pointless clutter. Return the save outcome directly, with no change in behaviour, so the code reads more cleanly.

Each of the three save helpers works the same way. The one taking an AssetManager and a seek offset, the one taking an AssetManager and an entry name, and the one taking only a file name and entry name all call the matching UnCompress overload. If it gives null they return false. Otherwise they assign JMMFile.SaveFile(saveFile, temp) to a final boolean named result and return it at once. The local variable adds nothing: it is not logged, not checked, and not used again.

I plan to collapse each pair into a single return of the SaveFile call. The null guard and the UnCompress calls stay exactly as they are, so the return value is unchanged in every case. That holds for a failed decompression and for a failed write. This is a pure cleanup, so no new test is needed. Existing tests that save a known entry and check the boolean result should still pass.